After a native language is picked, the restart of the main screen targets the activity by a hard-coded class-name string. If that class is ever renamed or moved, this breaks only at runtime, with nothing flagging it at build time. The target should be checked by the compiler.

When a language is tapped, ChooseLanguagePresenter stores the locale on languageManager, calls applyLocale, and then restarts the main screen. It does this by building an Intent with setClassName and the literal string "com.daldano.presentation.main.SingleActivity". It sets SINGLE_TOP and CLEAR_TOP and forwards the "w2w_promocode" extra from the current activity's intent. The string is invisible to the compiler and to rename refactorings. A move of SingleActivity would surface only as an ActivityNotFoundException on tap.

The presenter already imports ChooseLanguageFragment from the presentation layer, so a compile-time reference to SingleActivity adds no new kind of dependency. I'll build the Intent from the activity and SingleActivity::class.java, and import the class. The flags, the promocode extra and the early return when the view or activity is null all stay as they are. A test, probably Robolectric, should tap a language and check that the started intent's component is SingleActivity, with the same flags and extra.